GetAdvisorCommitteesResponse expects its advisorCommittee entries inside an advisorCommittees wrapper element. Real responses carry each advisorCommittee directly under the response element, in the caos namespace. That means the list comes back empty or null and committees are lost. The binding should accept the unwrapped shape.

Today the advisorCommittees field has both @XmlElementWrapper in the caos namespace and @XmlElement naming each item advisorCommittee. Because of that, JAXB only collects items found inside a wrapper element named after the field. A response whose advisorCommittee children sit straight in the response element matches nothing, so the field stays null. The fix is to drop the wrapper annotation and its import and keep the @XmlElement mapping. Each direct advisorCommittee child then binds into the list. I'll rewrite the field comment to describe the unwrapped shape and say that a response with no items still unmarshals to null. The other class of the same name probably needs the identical edit.

A test should unmarshal a GetAdvisorCommitteesResponse in the caos-messaging namespace that holds one unwrapped advisorCommittee in the caos namespace. It should check that getAdvisorCommittees() has size 1. It should build the context through the soap package so the ObjectFactory path is exercised.